In the security question dialog, the code sent for each chosen question does not match what the user picked. The spinners show a placeholder row first, so each real question is one position later than its entry in the question list. The dialog ends up submitting the question listed just below the one chosen, and picking the last question can crash it. Choosing the placeholder should submit an empty code. Each spinner should report the question the user actually picked, and the answers typed in both answer fields should still go out with them.

Right now each spinner's item listener takes the position it gets and uses it directly as an index: firstSelectedCode comes from firstQuestionModels.get(position), and secondSelectedCode from secondQuestionModels.get(position). The existing comment says the index is a position in firstQuestionModels. That is not true for this spinner. Position 0 is a placeholder row, so spinner position p shows item p - 1 of the model list. Indexing the list with the raw position picks the question after the one the user sees. The last row goes one past the end of the list and throws. The placeholder row picks up the first real question's code even though nothing was chosen.

The fix is to keep firstSelectedIndex and secondSelectedIndex as spinner positions and change only how they become codes. Position 0 gives an empty string, and any other position reads the data of item position - 1. I keep the stored index as a spinner position because setSelection(firstSelectedIndex) and setSelection(secondSelectedIndex) feed it straight back into the spinner when the dialog is built. If I stored the model index instead, every restore would have to add one back, and that would be easy to get wrong. I also update both comments so the next reader knows about the placeholder row and the p - 1 mapping, and knows the code still comes from the item's data, not from the shared questions list.

The listener itself also has to change shape. The current lambdas take (view, position, length), and setOnValueChangedListener takes four arguments. The spinner now probably expects a standard AdapterView.OnItemSelectedListener and a no-argument value-changed callback. I should confirm that against the spinner class before relying on it. That rules out lambdas for the item listener, because the interface has two methods. I write anonymous classes instead, with onNothingSelected left empty so the codes already held stay as they are. The value-changed callbacks stay empty, as they are today, and only take the new no-argument form.

The submit button reads the answers from binding.firstAnswerET and binding.secondAnswerET. The layout's answer fields are probably renamed to etFirstAnswer and etSecondAnswer, in line with the et-prefix naming used for etPassword elsewhere. The generated binding changes with them, so those two references have to follow. Nothing else about the submit changes: the codes and answer texts are passed exactly as they are, and the listener still runs before dismiss().

There are edge cases to check. If the user leaves either spinner on the placeholder, the submitted code is now empty rather than a wrong real code. I still need to see how the caller of onSubmit and the server treat an empty code. secondQuestionModels depends on firstSelectedCode, so I need a look at how that list is built when the first code is empty, and whether a restored secondSelectedIndex can point past the end of the current second list. The p - 1 rule assumes the placeholder row is always present; if the spinner can be set up without one, the offset would be wrong, and that is worth confirming in the spinner's setup.

A test should select spinner position p for each spinner and check that the stored code equals the code of item p - 1 in the matching model list. It should select position 0 and check for an empty code, and select the last position to make sure nothing throws. It should reopen with a saved index and check that the same question shows. Finally, tapping Proceed should pass both codes and both typed answers to onSubmit before the dialog closes.